The basket bag title in the asset basket item keeps re-checking whether it fits on one line on every frame it draws. The pre-draw check that drops the customer's name when the title is too long never stops, so it repeats forever while the item is on screen. This wastes work on each frame and can keep resetting the title text. The fit check should run once per binding and then stop.

The view holder sets the title from buildBagTitle with the customer's first name, then adds an OnPreDrawListener on the title's view tree observer. When a layout is present, it checks whether the title fits and, if it doesn't, falls back to buildBagTitle(itemsList, null, true). It then sets isSingleLine to true. The listener is never removed. Setting the text and single-line mode forces the title to lay out again, and each new layout causes another pre-draw, so the check runs again. The Kotlin SAM lambda form gives me no reference to the listener, because `this` inside it is not the listener. That is why it couldn't unregister itself.

I'll turn it into an object expression so I can call removeOnPreDrawListener(this). It has to return true explicitly. I'll remove it only inside the layout-not-null branch. If the first pre-draw comes before a layout exists, the listener stays and tries again on the next pass. A test should check that after one pre-draw with a layout the listener is gone, and that the chosen text and single-line state stay put.